The sensory lab experience screen still uses the old names for shared helpers that the other game screens are moving away from: the save host, the drag and pulse helper, the observation panel, the state migrator, the asset loader, the sprite preloader, the board label utilities, the gesture tracker and the text layout cache. With two sets of names in use, it is hard to tell which helper is meant, and the screen may stop compiling once the old names go. The screen should use the same shared names as its sibling screens and behave exactly as it does now.

ExperienceView builds the sensory lab round UI. It saves through a host typed as SortGameView.SortGameHost and uses PracticeWorkshop for pulse feedback and for the drag payloads that cards, tasks and bins exchange. The scene panel is ScenePanel2, with an ObservationCallback. RoundMigrator migrates and syncs round state, ForestGameLoader loads the config, SpriteDrawable2.preloadSprites warms up art, SplitPanelUtil supplies the readable board label, and GestureTracker and TextLayout back BoardView. The sibling screens, WorkshopGameView and HideSeekWorkshopView, are switching to GameSaver.SortGameHost, DragController and StateMerger.migrateRoundPlan. WorkshopGameView already calls StateMerger, so that name already exists. This screen is the one still on the old vocabulary.

I am going to rename in place and leave behaviour alone. A forwarding layer that keeps both names is possible, but it keeps the ambiguity this task is meant to remove. All three constructors change their host type to GameSaver.SortGameHost, so any caller that builds an ExperienceView needs a look to make sure it passes that type. The new ToggleController still declares SortGameView.SortGameHost, so the old host type probably still exists for now. I should not assume it is gone, and I should check how the two relate before calling the callers done.

The drag paths need the most care. PracticeWorkshop.setupDrag becomes DragController.enableDrag, and setupCardDrag becomes enableDragGesture. Every instanceof check and cast on the payload moves to DragController.DragPayload. That covers the bin drag listener, cardFromDrag and the card buttons. If a single cast is missed, that code path stops compiling, or it quietly compares against a different class. The checks on view identity, round, label ("tool-material" and "sound-card") and the total index against selectedTask or the card count must stay exactly as they are.

The observation panel's callback is renamed along with the panel. selectState becomes setSwitch and windLevel becomes progress, to match the method names ObservationView.ObservationCallback expects. That creates a name clash. Inside the anonymous class, an unqualified call to setSwitch(value) binds to the callback's own method, not to ExperienceView's setSwitch. The field named progress and the new method progress() share a name as well, but a field read and a method call resolve differently, so that one is fine. listen is already written as ExperienceView.this.listen() for this reason, and any other call in the callback whose name collides needs the same check. The ownerRound identity check and the roundPassed guards stay as they are.

The remaining renames are mechanical. StateMerger takes over migrateRoundPlan and syncRoundState. AssetLoader.loadForestGame replaces the old loader with the same "sensorylab" argument. ResourceDrawable.preload replaces the sprite preload in both the tools and sound branches. BoardUtils supplies createLabel and hasFlag for ReadableBoardView. BoardView's swipe tracker becomes TapGestureTracker, and its text cache becomes CachedTextRenderer. Field names stay unchanged, so the rest of BoardView compiles without edits. The saveState rollback, the length limit under 13000 and the feedback states are untouched.

For tests, I want one that builds an ExperienceView with a stub host and a stub scheduler. It should check that saved state is still migrated, and that saveState still rolls back when the host refuses. Drag tests should cover the following. A card payload from this view and round is accepted. A payload from another view, another round or with the wrong label is rejected. A bin drop only succeeds when the held task matches. For the observation panel, a test should select a switch state through the callback and assert that the switch value actually changes without runaway recursion, since a wrongly bound setSwitch shows up exactly there.